When I edit an existing article's settings, change who can see it (for example to private), pick a class to contribute to, and confirm, the article sometimes ends up with its old visibility. The new visibility should stick whenever the article is also contributed to a class.

Today the confirm handler, for an existing article not opened from preview, fires updateAttribute with request code 18 and then immediately calls contribute and syncArticle. The contribution path probably re-reads the server's copy of the article and writes attributes back. So when the server applies requests slowly and in order, contribution can read the old visibility and write it back over the new one. That would make the last write "public" and lose the user's choice. The fix is to delay contribution until the attribute update has succeeded. The success branch for request code 18 in onSuccess is the natural place: call contribute there, before finish(). Syncing can keep starting at once, because it is not said to re-read the copy. I also update the comment.

Edge cases: if the update fails, contribution now does not run at all, which seems right. It relies on detail still being set in onSuccess. The new-article and from-preview branch is unchanged. A test should route a slow, serialized attribute endpoint. It should set visibility to private, choose a class, confirm, wait for both updates, and assert that the stored external_type is "private".